The swatch composable no longer builds against the current Slate and FaireUI APIs. The solid-fill branch calls a color accessor that no longer resolves. The image branch checks for a remote image type and uses content-scale and optimization names that have since been renamed. Swatch should compile again and keep its behavior: remote swatch images are still requested at the swatch's diameter, and other images are still cropped into the circle.

Today Swatch paints a solid fill with `fill.color.c()`. For image fills it checks `fill.image is ImageContent.Remote` to decide whether to request the image at `DeviceBounds(swatchDiameter)`, falling back to `OptimizationStrategy.Default()`, and it crops with `SlateContentScale.Crop`. The libraries have moved on. There is a `resolveColor` extension in `com.obtavo.kmp.slate.color`; the import is already in the file but sits above the androidx block, and I'll move it into sorted order. The content scale type is now `ContentScale`, and remote images are split into `UrlImage` and `UrlV2Image`, so one `Remote` check becomes two.

The comment in that branch says remote images are requested at the swatch's size. With the current names, that size-aware strategy is `Dynamic(containerSize = swatchDiameter)`, and the fallback for local or bundled content is a no-argument `DeviceBounds()`. I'll check both against the `ImageData.OptimizationStrategy` definitions, because the old and new meanings of `DeviceBounds` differ. I'm not extracting an `isRemote` helper, since this is the only call site in the file. Other screens, such as the notification badge, are being migrated in the same pass.

A test should confirm two things. First, both URL image variants get the diameter-sized `Dynamic` strategy while non-URL content gets `DeviceBounds()`. Second, solid fills still render the resolved color clipped to a circle.